Several TV tests start their screens directly through Robolectric's activity builder, and then call TvHost.settle() and TvHost.tearDown() separately. Each test decides for itself how an activity is created. The TV tests should instead open activities through the shared test host, so that the way screens are launched and cleaned up is defined once and stays consistent as more TV tests are written.

In this dashboard test, openDashboard builds ActivityTvMain with Robolectric.buildActivity(...).setup().get(). The options test does the same for ActivityTvOptions with the intent taken from getNextStartedActivity. Both then call TvHost.settle(), and teardown goes through TvHost.tearDown(). Activity creation is the only step that skips the host. So if the host needs to track launched activities, for example to close them in tearDown, it cannot see these ones. I'll route both launches through TvHost.open(Class, Intent), passing null when there is no intent, and drop the Robolectric import. The settle calls and the fragment lookups stay as they are.

The same swap applies to the modify-playlist test and the channels test's open helper. The new file-manager and touch backup tests still use Robolectric.buildActivity directly. That may be worth revisiting, but it is not needed here. I still need to check whether open should pass null through to the builder rather than creating an empty intent, because ActivityTvMain presumably behaves the same either way. The existing assertions already pin the behaviour down: rowsLoaded must be true, and the options fragment must be found. So no new test is needed; these tests just have to keep passing.